Several fragments compare the origin code mWhereFrom against bare numbers such as 80, 210 and 211, and pass 101 as the camera permission request code. The meaning of these numbers lives only in nearby comments. Someone reading MyCommentDetailFragment cannot tell which screen "80" stands for, and cannot tell whether its 101 is meant to match the permission-result check in other fragments. I want these comparisons and request codes to use the project's shared named values so their meaning is clear and stays consistent across fragments. Behaviour must not change.

In MyCommentDetailFragment the camera permission request goes through ActivityCompat.requestPermissions on the host activity with the literal 101. The camera opens only when the permission is already granted. In onEventMainThread, the sendbookcomment branch tests 80, 210 and 211 against mWhereFrom. That condition guards an empty block, so it has no effect. The delcomment branch sets isTaComment when mWhereFrom equals 80. None of these numbers carry a name. BookDetailFragment, MyBookCollectDetailFragment, MyShelfDetailFragment, NewProfileFragment and BookCommentFragment use the same literals with the same meanings, so they have to change together.

I'll import Constants and use REQUEST_CAMERA for 101, FROM_USER_CENTER for 80, TYPE_FROM_USER_CENTER_DIGEST for 210 and TYPE_FROM_USER_CENTER_COMMENT for 211. The other fragments follow the same mapping. One alternative is a private static final field in each fragment, but that would keep the values scattered and let request codes drift apart between fragments. Shared constants keep the sender and the checker of a request code tied together. I still need to confirm that each constant holds exactly the literal it replaces. If any constant differs, the origin routing and permission results change silently.

The empty if block in sendbookcomment is odd. I'll keep it as it is rather than delete it or give it a body, because this work is meant to be a pure renaming. The comment clamping and tab relabelling logic stays as it is. A test should check that the constant values match the old literals. It should also check that isTaComment is still true for origin 80, and that a delete when comment_num is 0 still leaves the count at 0.